Several local variable names in the movie-section list adapter no longer say what they hold. The list built from the JSON movie sections is named as if it held support data. The text view bound to R.id.movie_tagline is called description, though it shows the movie's tagline and the row also has a separate movie-description info icon. This misleads anyone reading or changing the adapter. The names should describe their contents, with no change to behavior. The same kind of naming cleanup is being done across the sibling adapters and helper classes.

In updateAdapter, the adapter walks the sections array. It fetches each element with opt, skips nulls, and passes each section to loadMovieSection together with an ArrayList called jsonSupportDataList. That list then goes to the constructor and to setListAdapter. The name is probably carried over from the support-data adapter, which really does build a jsonSupportDataList. Here the list holds movie section entries, so I'll call it jsonMovieSectionDataList. In the row-filling code, the TextView found by R.id.movie_tagline is named description. It is filled from the "tagline" key and hidden when empty. The description wording clashes with the info icon container, which is about the movie's description, so tagline is the accurate name.

A pure rename is the right scope. I'm deliberately not touching the logic around it. The cast of opt(i) to JSONObject still throws ClassCastException on a non-object element, as the comment says. The icon URL still ends in a bare slash when icon_url is missing. Fixing either would change behavior, and that belongs in a separate change. Both names are locals, so nothing outside their methods depends on them. I only need every use inside those methods updated: the loadMovieSection argument, the constructor argument, and the setText and setVisibility calls plus the getText check on the tagline view.

For consistency I'm applying the same tagline rename in LocalMovieArrayAdapter's fillViewContents. I'm also tidying the other small names: movieInfoData in the support adapter, file in MD5Tools, and filenameParts and storedCode in LocalSupport. None of these needs a new test, because behavior does not change. The existing checks still apply and should keep passing: the tagline view is visible only for a non-empty tagline, and the title falls back to "N/A". A successful compile is the main confirmation that no reference was missed.